FundsUtils is a grab-bag. Next to the MediaCodec encoder-draining code and the array helpers, it holds the Compose entry point for the funds ("youzhi") tab, renderFundsScreen. Anyone looking for the tab's UI has to dig through unrelated encoder and utility code to find it. Anyone working on the encoder code has to skip past a composable. The funds tab's screen should live on its own, separate from the media and array utilities, with its behaviour left exactly as it is. That means the same view-model lookup, the same "tab"/"youzhi" tracking and the same scaffold content.

Right now renderFundsScreen sits inside the abstract FundsUtils class, between unrelated helpers and the method that pushes encoder output into the muxer. It runs as a restartable composable. It works out whether the modifier defaulted, and in that case uses EmptyCombinator.INSTANCE. It remembers a NavigatorBinding keyed on the current Navigator and resolves the store owner. If there is no owner it raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before drawing anything. It then gets FundsViewModel, tracks the "tab"/"youzhi" page view, and shows ScaffoldView with a ScreenContent lambda. On restart it hands BooleanModeInvokeLambda mode 7 the modifier and both ints. Nothing about it has anything to do with FundsUtils's other members. It only shares the class because they were bundled together.

I'm moving the method body unchanged into a dedicated final class, FundsScreen, with a private constructor. I won't rewrite it, because the restart-group key 1523323507, the dirty-bit handling and the changed masks passed to PageTracker.track and ScaffoldView.show all have to stay identical. Editing them by hand invites subtle recomposition bugs. I'm also not splitting FundsUtils up further in this step. The MediaCodec and array helpers stay where they are, and only the screen leaves.

The restart callback has to follow the method. The generic BooleanModeInvokeLambda with a mode byte routes to the old location, so I'm giving the screen its own FundsScreenRestart function object. It holds the modifier and re-invokes FundsScreen.renderFundsScreen with the same modifier and default mask. The onboarding content that was SwitchLambda3 case 16 gets the same treatment: it becomes a standalone OnboardPageContent. That drops the case from the switch, which now goes from 15 straight to 17. Every caller of FundsUtils.renderFundsScreen, most likely the tab host, has to be pointed at FundsScreen. I still need to search the project for those call sites and for any remaining references to BooleanModeInvokeLambda mode 7.

For verification, I want a Compose test of the funds tab. It should check that the screen renders the scaffold and records exactly one "tab"/"youzhi" track event. It should also check that recomposing with a different modifier goes through the new restart path and keeps the default-modifier behaviour. A second test should confirm that a missing ViewModelStoreOwner still fails with the same message. The encoder-draining behaviour in FundsUtils must not change.